Several browse screens misbehave in ways the current tests never exercise. Goods in category search, zone and one-yuan grids may not open when the grid itself reports the click, as a key press does. A failed shop-search refresh can leave its spinner turning. A zone's updates tab may stop paging once its goods tab runs out. A failed updates refresh can leave stale, tappable rows. A hot-sale answer with no data may say nothing. Each case should behave correctly and be pinned by a browse test, so regressions show up.

The browse tests already cover the happy paths: lists fill, page and open their goods, and a pull-down brings in new items. What they do not cover is how the screens react when the grid's own item-click path fires rather than a tap on a child view, when the server fails mid-refresh, when one tab of a two-tab screen has paged to its end, and when the server answers "success" with no data. Those are the paths a real user on a keypad, or on a poor network, hits. Going by the neighbouring suites, which gain the same kinds of checks for search, news, tools and business posts, the app code probably has matching gaps.

For the grid clicks I use the existing pick helper, which drives the AdapterView's item click the way a key press would. Then I check the started activity's "id" extra: "1" for 红富士苹果 in category search and in zone 3, and "9" for 不粘炒锅, the first cell of the one-yuan grid. Reading the extra matters more than just seeing an intent. An item-click handler that reads the wrong position or the wrong list would still start the detail screen.

Several tests need a zone, so I add a small zone(cell) helper. It opens home, picks a cell of the home menu's grid and waits for CommodityAreaActivity. Its doc says which cells lead to zones, 3 to 7. The paging test is the subtle one. A zone shows goods and updates in two tabs, and I suspect they share a page counter or a "no more" flag. So I seed ten extra articles copied from the seventh one, each with its own id and a distinct April date, so the updates have a second page. I load the first ten updates, switch to goods, and page goods until the "没有更多数据了" toast appears. Then I return to updates and load more through swipe_container1, expecting the count to reach 11. If the state is shared, that last wait never ends.

For failed refreshes I make the relevant endpoint reply FAILED and pull the list down. In the zone updates case I assert the list count is 0 right after the pull. The old rows must not stay tappable while they no longer match any data. Then I wait for the "网络异常，请稍后重试" toast so the failure surely ran. For shop search I instead assert the SwipeRefreshLayout is refreshing right after the pull, and that it is no longer refreshing once the failure toast shows. Resetting ShadowToast beforehand keeps an earlier toast from satisfying the wait.

The empty-answer case replies {"status":1,"showMessage":""} to the hot-sale endpoint and expects the R.string.nodata text as the latest toast. I compare against the resource rather than a literal, so a wording change does not break the test.

Other suites get the same treatment. They gain a shared pull-down gesture, and one drops a scroll-and-relayout workaround in favour of checking getCount directly. I assert on the adapter view's count, not on laid-out children, because the question is which rows the list still offers, not what happens to be drawn. Any app fixes these tests expose, in the zone, search, treasure and shop-search screens, still need a look when they fail.